In the history screen's fragment, every place that hands the fragment itself to another component spells it out as the qualified `HistoryFragment.this`. These are the statistics load tasks and the delete-all dialog's target fragment. None of these calls sits inside an inner or anonymous class, so the qualification adds nothing and makes readers wonder whether some enclosing-instance subtlety is at play. The call sites should use the plain self reference and read like ordinary fragment code. Behaviour must stay exactly the same: loading, sorting, clearing history and the delete-all confirmation flow work as before.

Right now the fragment passes `HistoryFragment.this` into `StatisticsLoadTask`. It does this for the initial `GET_ALL_STATISTICS` load, for `CLEAR_STATISTICS` after the delete-all confirmation comes back through `onActivityResult`, and for the sort-by-time and sort-by-count menu actions. It also passes it into `setTargetFragment` when it shows the delete-all dialog. In each case the expression sits directly in a method of `HistoryFragment` itself, not inside a listener or an anonymous class. There `this` and `HistoryFragment.this` are the same object.

Nothing is broken, so the need is readability. A qualified `this` usually signals "I'm inside an inner class and need the outer instance". Using it where that isn't true misleads anyone scanning the file. It also makes a later move into a callback look safe when it might not be.

I'll switch the five call sites to plain `this`. The other option would be to keep the qualified form everywhere for uniformity, in case code ends up inside anonymous classes later. I don't like that. It's better to let the compiler resolve `this` honestly and write the qualification only where it is actually needed. Before changing each one I'll check that none of these statements is nested inside an anonymous `OnClickListener` or similar. If one were, plain `this` would refer to the listener and either fail to compile or, worse, compile against a different type. `StatisticsLoadTask`'s constructor and `setTargetFragment` both expect the fragment, so a wrong resolution would most likely surface as a type error rather than a silent change. Other classes may have received the same cleanup, but that doesn't affect this file.

This is a pure refactor, so a test only needs to confirm the behaviour is unchanged. Opening history triggers a load. Both sort options reload in the right order. Confirming delete-all clears the adapter and runs the clear task. Cancelling the dialog leaves the list intact, because only a confirmation result reaching `onActivityResult` with `DELETE_ALL_FROM_HISTORY_CODE` clears it.